The factory that builds the pending event stores and the event logger no longer matches the classes around it. The log-event store, the consent-gated client, the registry that keeps consent watchers reachable, and the event logger's constructor have all been renamed or reshaped, so the factory does not compile. It is also public while it hands out internal types. I want it to wire everything up as before, with the same pending log-event line format, the same blocking reset on a consent change and the watcher still kept alive, and visible only inside the module.

Today the factory serialises pending log events as a StoredEvent in the form timestamp|attempts|url. On the way back it accepts only the three-field split and returns null for any unparsable number. It wraps a GppConsentStore in an HttpClient and gives a ConsentChangeWatcher a callback that runs resetState inside runBlocking, so the thread that delivers the consent change waits for the reset. It adds the watcher to a local pending collection because SharedPreferences holds listeners only weakly. Finally it builds EventLogger with named arguments such as queryParamProvider, settingsProvider, globalBeaconClient, globalHttpClient and pendingEventStore.

None of those names line up with the rest of the module any more. EventLogger now takes appInfo, consentProvider, configProvider, httpFetcher, persistence and eventQueue, and its queue is a PendingEventStore<PendingLogEvent>. The gate class is ConsentGate. SdkInitController now owns a companion registry of ConsentChangeWatcher meant for exactly this retention job. The controller and DefaultEventLoggerFactoryRef are internal and expect an EventLogger back, so this object should be internal as well. Otherwise the public object would leak internal types.

I keep the behaviour and only re-point the wiring. The codec moves to PendingLogEvent, and its format and the strict three-field rule stay as they are. runSync becomes an extension on ConsentGate and still uses runBlocking, but it drives the reset through ResetStateCoroutine on the gate rather than a resetState member. The watcher gets its callback as a lambda, and I pass the constructor arguments by position. The watcher goes into SdkInitController.registry under a lock on that same list, so it shares one retention point with the controller instead of a private collection. For configProvider a lambda calling configManager.getSettings() fits the () -> RendererConfig? type. I still need to check that getSettings returns something assignable to that. The same goes for whether ResetStateCoroutine's run matches the old reset semantics.

Tests should check that a PendingLogEvent round-trips through the line format. They should also check that lines with too few fields or bad numbers yield null, and that a url containing | survives because the split is limited to three parts. A consent change should not return until the reset has finished. After the factory returns, the watcher should sit in the registry, and the EventLogger should hold the log-event store as its eventQueue.